The list screens (MathMen, Numbers, Indicators, Accents and the others) each declare a private adapter named with a stray "1" suffix. That suffix means nothing and reads like a leftover copy. Rename it to a plain, consistent name across every screen so the code reads cleanly.

In MathMen, onCreate builds the list with a private static nested adapter called EfficientAdapter1. It extends BaseAdapter, caches a LayoutInflater and holds a Bitmap array sized from DATA. Nothing in this class needs the "1": each activity has only one adapter, and it is private to its activity, so there is nothing to tell it apart from. The suffix hints at a second variant that does not exist. Dropping it to EfficientAdapter reads better. I keep "EfficientAdapter" and don't pick something more descriptive, so the name stays close to what it was and matches across screens.

The rename is purely a name change. The class declaration, its constructor and the one instantiation in onCreate all have to change together, and behaviour stays the same. Because the class is private and nested, no outside code can reference it. The sibling activities (Numbers, Indicators, MathNem, EnglishScript, Punctuation, Accents, Others) get the same rename for consistency. A compile plus opening each list screen is enough to check it.